The collection response model does not carry the sub-merchant's WeChat and Alipay real-name authorisation state, QR code or sub-merchant number. Merchant list entries also lack the outer merchant number and merchant name. The collection screen needs these fields to show authorisation status and to label merchants properly.

The collection info bean already holds busProductCode, wechatStatus and alipayStatus, and it has a helper, showWechatHint, that reads "1" as the WeChat identity being done. The backend also sends each channel's real-name authorisation of the sub-merchant, where "2" means done, along with a QR code and a sub-merchant number. Those values are dropped today because the bean has no fields for them. I am adding them as plain public Strings named to match the JSON: authorizeState, qrCode and subMerchantNoT for WeChat, and aliAuthorizeState, aliQrCode and subMerchantNoA for Alipay. A short doc comment records the "2" meaning, since it differs from the "1" used by wechatStatus.

MerchantDataListBean needs merchantOutNo and merchantName so the merchant picker can show a readable name instead of only merchantNo. Strings keep parsing lenient, so missing keys just stay null. Any view code that reads these fields still needs a look to confirm it handles null. A test should pin down that a sample response deserialises into each new field.